In BaseMultiDelegateAdapter, the methods that set or add data send the RecyclerView the wrong change notifications. Replacing an item is reported as an insertion, appends report a "changed" range that starts past the end, and inserts at an index report the wrong positions. Lists then animate wrongly, fall out of sync, or can crash. Each operation should report exactly the positions it affects.

The single-item method has two branches. When there is no list yet, it creates one holding only the new item. Otherwise it calls listData.set(index, data), which replaces an element. Both branches then fall through to notifyItemInserted(index). For the replace branch this tells RecyclerView the count grew when it did not, and its internal state drifts. For the new-list branch the element always sits at position 0, so reporting the caller's index is wrong too. I am moving the notification into each branch: notifyItemInserted(0) for the new list and notifyItemChanged(index) for the replacement.

The append overload calls notifyItemRangeChanged(getItemCount(), size) after the addAll, so the range starts at or past the new end and marks nothing as new. The correct start is this.listData.size() - listData.size(), reported with notifyItemRangeInserted. The indexed overload reports a change at 0 and should report an insertion at index. Tests should check each case: creating from an empty list, replacing an item, appending, and inserting in the middle, asserting the position and count each call reports.